Helper classes that update activity views keep casting the activity's `mDataBinding` to a concrete binding class. When the device-added callback updates the service scan screen's count, it casts to the Wi-Fi signal screen's binding. That is misleading and may fail at runtime. View access should rely on each activity's own typed binding, so the compiler checks it.

When a device is found, `DevAddRunnable.run` gets the `ServiceScanActivity` from the scanner's listener holder and adds the `LanDevInfo` to the service adapter. It then sets `tvCount` through a cast of `act.mDataBinding` to `ActivityWifiSignalBinding`. That binding type belongs to a different screen. If the service scan activity's binding is anything else, the cast probably throws `ClassCastException` on the first device. Even in the best case it hides which layout is really being touched. The activities extend the generic `BaseAc<...Binding>`, as `AddPwdActivity` does, so `mDataBinding` already has the right static type.

I will drop the cast and the import and read `act.mDataBinding.tvCount` directly. The compiler then confirms that the service scan layout really has `tvCount`. That is better than swapping in another cast, which could drift the same way. I keep `"" + devIndex` so that `setText` never gets a bare int that it would treat as a resource id. The same cleanup applies to the other helpers: the create-password seek bar listener, the network check radio listener, the ping callback (where `setVisibility(0)` also becomes `View.VISIBLE`), `ActionRunnable` and `AddPwdActivity`. A test should scan a device and check that the adapter grows and that `tvCount` shows the index with no crash.